The font list fragment refers to basic Kotlin runtime pieces (pairs, map building, the Unit return value, the default-constructor marker) through opaque single-purpose names like b36, rr8, n55, uv8 and lr1. That makes the analytics call for "click_dec_font_style", the reward-dialog callback and the Factory constructor hard to read and review. These should use the standard Kotlin names, matching the rest of the codebase, and behave exactly as before.

Today the click handler builds an array of two entries with rr8.a, one for "text" holding the font name and one for "status" holding "premium" or "free" depending on isPremium(). It passes that array to n55.m to get the map that trackEvent sends. onRewardUnlocked calls showRewardAd and returns uv8.a. The second Factory constructor takes an lr1 and delegates to this(). The names are unclear, but the way they are used matches Kotlin's Pair, TuplesKt.to, MapsKt.mapOf, Unit.INSTANCE and DefaultConstructorMarker. Other classes I am cleaning up use those same standard names, so this fragment should too.

I will swap each one for its Kotlin counterpart and leave the logic alone. The event name, both keys, the premium/free choice, the trackScreen call before the event, and the FontPolicy lock check that follows all stay exactly as they are. mapOf takes the vararg array directly, so the Pair array can go straight in. I will keep it a plain array rather than switch to a single-pair call or a hand-built HashMap, because the point is readability, not a change in map type or ordering. I considered adding local wrapper helpers instead, but that would just be another layer of unclear names.

The one thing that can break at compile time is the Factory(DefaultConstructorMarker) signature. Anything that calls it with the old marker type probably needs the same rename, and I still need to check that. A test should pin down that a font click sends "click_dec_font_style" with exactly the text and status entries. It should also check that the reward callback still starts the rewarded ad and returns Unit.